Many methods on the session repository have names that do not match what they do. isLogin actually logs the user out, saveAccount updates the avatar, name and slogan, and updateLastSeen mutes the user in a chat room. checkPassword updates the location, refreshToken sends a report, and getSessionToken updates user info. Several login and profile calls are misnamed in the same way. Call sites read as if they did something else, which invites misuse, especially where arguments can be swapped without a compiler error. Every method should be named after what it actually does, and behaviour must stay exactly the same.

The session repository implementation delegates each method to a single store call, and the store names already say what happens. The repository names do not. isLogin calls getUserStore().logout and clears the stored user only when the store returns true. isRegistered forwards to hideSvip, bindPhone to updateRemark, and register to updateOrigin. loginByPassword goes to loginTencent and getUserInfoById to loginWeibo. getSessionToken calls updateUserInfo and maps every result to "success". checkPassword calls updateLocation and keeps only isLiveLocale. refreshToken sends a report through the misc store, unlike the other remote calls here, which use the user store.

The two local methods are the riskiest. saveAccount takes parameters named lng, lat and uid, but the interface declares them as avatar, name and slogan, and they go straight into updateProfile. updateLastSeen names its parameters uid and timeStamp, while the interface says chatRoomId and deadLine, and it calls muteInChatRoom. The interface comments already warn that three Strings or two longs can be reordered without a compiler error. Misleading names make that mistake far more likely. Anyone reading MessageService's case 17 or case 1502 would think an account was being saved or a timestamp recorded.

I will rename the repository methods to match the store methods they wrap: logout, updateProfile, muteInChatRoom, hideSvip, updateRemark, updateOrigin, sendReport, loginByTencent, loginByWeibo, updateUserInfo and updateLocation. I will also align the implementation's parameter names with the interface. I could rename the store methods to fit the repository instead, but the store names are the accurate ones. I could add correctly named aliases and deprecate the old ones, but that leaves the misleading names callable and doubles the surface. A straight rename is smaller, and the compiler flags every caller. The bodies stay untouched, including the conditional clearing in logout, the fixed "success" mapping, the isLiveLocale extraction and the misc-store routing for sendReport.

Every caller has to move together. MessageService uses updateProfile and muteInChatRoom. The use cases also need updating: UpdateUserInfoUseCase, HideSvipUseCase, ThirdPartyProfile, EventReportUseCase, ThirdPartyLogin, UpdateLocationUseCase, BindAliasUseCase, CollectPlatformUseCase and LogoutUseCase. Their comments mention the old names, as does a javadoc in UserRepository that contrasts isLoggedIn with the repository's isLogin, so those need correcting too. HideSvipUseCase and EventReportUseCase hold the repository in fields called userRepository and eventRepository, which are probably typed as this interface; that still needs a look. Mocks, stubs or anything that looks up methods by string would not be caught by the compiler, so I need to search for the old names.

Because this is only a rename, edge cases come down to argument order. MessageService already passes avatar, name and slogan, then chat room id and deadline, in the declared order. I will check that against the renamed signatures rather than assume it. LogoutUseCase still builds a fresh Params every call, and that stays as it is.

Tests should check that each renamed method calls exactly one store method, the one with the matching name, and forwards the map unchanged. The ordering of updateProfile's three Strings and muteInChatRoom's two longs into the local store needs a test. So does logout clearing the stored user only on true, with false leaving it. Further tests should cover updateUserInfo emitting "success", updateLocation emitting the entity's isLiveLocale, and sendReport hitting the misc store instead of the user store.